When a user copies a message in the direct-message screen, the confirmation goes through a view-model method named `onScrollChanged`, which hides what it does. Reading the selected chat also reaches into the view model's internal flow fields. Both call sites should use clear, intention-revealing accessors so the message option handling is readable and stops depending on the view model's internals.

Today the copy branch puts the text on the clipboard and then calls `onScrollChanged(R.string.message_copy, R.drawable.ic_copy)` on the fragment's view model. Judging by its arguments, a string and an icon, that call shows a toast, and the name is wrong for it. The delete branch, which runs only for the user's own message, reads the selected chat through `viewModel.selectedChatView.flow.getValue()`, reaching two levels into the view model. I'll call `showToast` with the same resource and icon, and read the chat through `getConversation().getValue()`. The null check on `selectedChat` stays, so the dialog title still falls back to `str2`.

Other listeners are being moved the same way, toward named getters such as `getViewModel()` and `getBalanceFlow()`. So the chat view model probably needs those public accessors added or renamed, and any other callers of the old names need updating. A test should check that copying still shows the copy toast, and that the delete dialog title uses the conversation's name and falls back when no chat is selected.